The SDK bridge class keeps a copy of the last pay order and the last event params, but nothing ever reads them back. The event copy is also static, so every instance shares and overwrites one value. This is dead state that could leak between instances. It should go, and payment and event reporting should keep working exactly as they do now.

Right now `onPay` stores the incoming `MidOrderResult` in the `orderResult` field. `onEvent` assigns its parameter to `this.eventParams`, and that field is declared static, which its own comment admits: every instance shares the last event. I believe nothing reads either field. The local `order.payParams` and the method parameter cover everything these methods need. Keeping a static mutable reference around only invites confusion across instances and holds the last event in memory. The parameter in `onEvent` shadows the field name, which makes `this.eventParams` look more meaningful than it is.

I'm removing both fields and both assignments rather than making `eventParams` non-static. An instance field that is never read is still dead weight. Before deleting them I need to grep the rest of the project for `MidChannelApi.eventParams` or `orderResult` accesses, including subclasses and callers, because anything that touches them would stop compiling. Behaviour should be unchanged: `noEventSent` still flips to false, and the notify URL is still built from `midId`. A test should check that the pay and event paths still submit the same data.